Several callers of SpringContextUtil.getBean wrap the result in an explicit cast even though they pass the class they want. The casts are redundant clutter that hides intent. Drop them so lookups read cleanly and keep the same behaviour.

In init, BankReceiptDownloadImpl fetches DownloadListDetailService and EBCReceiptInfoJsonService from the Spring context and casts each result back to its own type. GetStore.getStoreFile does the same with UserCertRepository. Each call already passes the target Class object, so the cast repeats information the argument carries. This only compiles without a cast if getBean is declared generically, returning T for a Class<T> argument. I need to confirm that signature in SpringContextUtil before relying on it. If it still returns Object, the casts are required and have to stay, or the helper itself has to become generic.

I am leaving the lookup-on-every-init pattern alone. Switching to constructor injection might look cleaner, but it would change how these objects are built and is outside this cleanup. Runtime behaviour should be identical, so the test that matters is that the project compiles with the casts gone. Existing tests covering doBiz and getStoreFile should still pass unchanged. I should also search for other cast-wrapped getBean calls so the codebase stays consistent.